When BubbleLinearLayout is built in code without XML attributes, its arrow location is never set. It then crashes with a NullPointerException once it gets a real size, or when setVipType is called. Code-only construction should work and should behave the same as an XML layout that leaves the arrow location attribute unset.

Today mArrowLocation is only assigned inside initView when attrs is non-null. A code-only construction leaves it null. The switch in setUp then dereferences it and throws, either when the view first gets a real size or straight away from setVipType, which calls setUp without waiting for a size. I could add a null guard in setUp, or an else branch in initView. A field initializer is simpler and covers every path, though. I'll use BubbleDrawable.ArrowLocation.mapIntToValue(0) so the default probably matches what the XML path yields for an unset attribute. That default of 0 still needs a check against the typed-array read in initView.

The sibling BubbleTextView_NewText has the same null hazard in its own setUpPadding path, so it gets the same initializer. I'll also update the comments in both classes that describe the null behaviour. A test should construct each view with attrs null, call setVipType, and force a layout. Neither should throw, and the arrow location should equal the XML default.